The preference store class carries clutter that makes it harder to read and maintain. It has locals that are built and never used, a short cryptic variable name, a bare 0 passed where the platform's private-mode constant is meant, and a redundant cast. The file-backed removal path also goes through a thin wrapper on the property store that adds nothing. Tidy this up so the code says what it means, with no change in behaviour.

Right now the constructor passes a literal 0 to getSharedPreferences, which works but hides the intent. Context.MODE_PRIVATE states it outright. The invalid-mode branch builds a one-element Object array holding the mode and then drops it. The day-scoped read path does the same with an argArr of today and the stored date, which is never used. The split result is named vvs. I'll call it parts. The split keeps its limit of 2, so a value like "2024-01-05:a:b" still yields the date and "a:b". The stale-entry branch still calls removeEntry and nulls the value. In the case 1 branch the (String) cast on dayValue is probably redundant. I'll drop it and let the compiler confirm the type lines up with value.

For the file backend, removal calls fileStore.removeKey, and in PropertyStore that only forwards to removeEntry. I'll call removeEntry directly and delete the wrapper, so the file and memory backends use the same verb. Before deleting removeKey I still need to search for other callers. A subclass or a caller elsewhere would stop compiling.

The invalid-mode branch keeps its comment and stays empty. This pass doesn't add logging or a throw, because that would change behaviour. Tests should pin down the behaviour that must not move. A same-day entry with extra colons comes back intact. An entry from another day returns nothing and is removed from storage. Removing a key through the file backend really deletes it.